The job that moves parked log entries from Redis into Elasticsearch loses data. Entries are deleted from Redis as soon as they are queued for indexing, before any bulk has been sent. If the cluster is unreachable or a bulk fails, the entries are gone without being stored. Each queued document also gets a random id, so an entry read twice ends up in the index twice. Entries should leave Redis only after Elasticsearch has actually stored them, and re-reading an entry must not create a duplicate. This applies to both shipping loops and to the shared client.

Today each loop calls redisClient.keys(KEY_PREFIX) outside the try block. For every key it builds an IndexRequest whose id is Strings.base64UUID(), adds it to the bulkProcessor, and collects the key into bulkDelete. Every time five keys have gathered, it calls del on them, and after the loop it deletes whatever is left. The bulkProcessor only flushes later, on its own schedule, so Redis forgets an entry long before anything confirms the entry reached the index. A failed or unconnected bulk drops the data without a trace. The random id means nothing ties a document to its source key, so any second read of a key produces a second document.

The fix is to make deletion depend on the bulk result, and to make indexing idempotent. I'll use the Redis key itself as the document id. Reading the same key again then overwrites one document instead of adding another. This matters now because keys stay in Redis until a flush. The loop runs again every few seconds and will re-queue keys that are still waiting. I'll move deletion into afterBulk with a static helper, deleteStored. It walks the BulkItemResponse items, keeps the ids of items that did not fail and whose op type is "index", and deletes those keys with one del call. Because id equals key, the response alone tells me what to remove, and I need no side map from executionId to keys. That is why I prefer it to keeping bulkDelete around until the callback.

afterBulk probably runs on the processor's flush thread rather than the loop's thread. So deleteStored borrows its own Jedis from RedisClientFactory and closes it in a finally block instead of sharing the loop's client. That makes concurrent first use of the factory possible, so getRedisClient needs its null check on jedisPool done under a lock. The shared ELClient builds its own bulk listener. That listener must call LogGenerator.deleteStored too, or entries it ships would never be removed.

A failing bulk makes the failure path matter. If keys() throws, the exception currently escapes the try entirely. I'll start keys as Collections.emptySet(), fetch it inside the try, and let the existing catch handle errors. The log line after the loop then reports keys.size() from a defined value. A related edge: a key can be deleted by a flush between keys() and get(), so get may return null. I still need to check what source(null) does there; at worst it falls into the catch for that pass. On the DAO side, a missing key should read back as an empty LogData rather than crash the parse.

The key format also matters now that the key becomes the id. The split on underscore already means an underscore inside the index or type name shifts the parts. That behaviour stays the same, but the key now also identifies the document. Only successful "index" items are deleted. Failed items stay parked and are retried on a later pass, which is the point.

Tests should pin down both directions. On success, twelve parked entries of two types, run past the flush, give exactly six documents of each type and leave no keys behind. Six each, not twelve, shows that re-reads do not duplicate. On failure, running the loop against a TransportClient with no connected nodes must leave all twelve keys in Redis. The helper that parks entries and runs the loop can be shared by both tests.